TabSelector takes its selected-nav-controller holder as an opaque type, `C_2`, which gives no hint of what it holds or how it is written. That makes the tab navigation code hard to read and maintain. The holder should be typed by what it really is: a live, observable holder of the current tab's NavController. The other tab-navigation code should use that same, readable type too.

TabSelector listens for back-stack changes and works out whether the default tab's entry is still on the stack. It keeps a reference to `selectedNavController`, whose type is `C_2` from the lifecycle package. Elsewhere that object is created with `C_2()` and written through an unclear `d(...)` call with the result of `k0()` on a NavHostFragment. Read together, these show it is a mutable LiveData holding the current tab's NavController. So I'm typing the constructor parameter as `MutableLiveData<NavController>` and importing NavController.

A type change like this has to land everywhere at once. TabSelectedListener takes the same parameter and writes to it. The bottom-nav setup in MainActivity creates the holder and passes it into TabSelector. Both need the same type, and they should use `.value = fragment.navController` in place of the unclear calls. The rest of TabSelector's body probably needs a look for any remaining unclear calls on this field. Behaviour should not change. A test should check that after a tab switch or a back-stack change, the observed value is the NavController of the attached host.